MedalAchievementBinding and its sibling binding classes override their data binding base methods under unclear single-letter names (c, g, i, m) and call helpers named k and o. These names do not match what the binding library's ViewDataBinding expects, so the framework probably cannot reach these overrides, and readers cannot tell what each method does. The classes also offer no way to set a variable by id. They should meet the standard binding contract under its real names, so rebinding and pending-binding checks behave as the library intends.

Right now the public constructor maps seven view slots through ViewDataBinding.k. The private constructor clears the root's plain tag, stores this binding under the keyed data binding tag and calls i(). i() sets dirtyFlags to 0x1 and calls o(). From their bodies, c, g, i and m are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and k and o are mapBindings and requestRebind. I want every override and call under those names so each one lines up with a real base method. The field-change hook also has its parameters out of order. It takes (int, int, Object), but onFieldChange takes the field id, then the observed object, then the second int. I need to reorder them as well as rename. An override with the wrong order would not override anything, so keeping the old shape with a new name is not enough. setVariable is missing. This class has no setters, so it returns false for any id.

The same edit is needed in TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, StarRecordBinding, PriceDurationBinding and the other bindings. Any caller of the old short names, and the base classes such as ButtonListBaseBinding, still need a look. A test should build the binding on a real layout and check a few things. hasPendingBindings should be true straight after construction, and probably false once executeBindings runs. setVariable should return false for any id. The binding should be retrievable from the root's keyed tag.